Several service and API interfaces import RxJava's Observable under an unclear alias, g0_2, and use that alias in every return type. Anyone reading AccountService, LoginService, StaffService, the Retrofit APIs and similar files cannot tell what these methods return without checking the import. The return types should plainly read as RxJava 3 Observable, with no change to behaviour or signatures.

Right now AccountService imports io.reactivex.rxjava3.core.Observable as g0_2, so getAccountInfo, postCommonAccount, updateHeadImg and getInviteInfo all claim to return g0_2 of something. The same alias appears in TextService, LoginService, StaffService, CurrentUserServiceImpl and the Retrofit interfaces such as ClientApi, AuthorizationApi, PrinterJobApi and UploadTokenApi. An alias compiles to the same type, so nothing is broken at runtime. The cost is readability: the name hides that these are RxJava 3 streams.

I will drop the alias from each import and write Observable directly in every return type. I will not add a typealias or swap in some other reactive type. Callers and implementations already see io.reactivex.rxjava3.core.Observable, so nothing downstream needs to change. The one thing to watch is a clash, where a file already imports a different Observable, say from the v2 package or from android.database. I will check each touched file's imports for that. There is no behaviour for a test to pin. A clean compile of every module that declares or implements these interfaces is enough, along with a search for any g0_2 left over.